After Move session feedback, the next screen should be the session's result with the rating just given. Today it reopens the bilateral feedback screen instead, both on the close and on the Loki introduction's redirect. The introduction test should be corrected to match.

Right now MoveFeedbackViewModel builds its next direction with hostResource R.id.moveFeedbackBilateralFragment and passes the values, workout_id among them, as arguments. So LokiIntroductionTest reads workout_id with getStringExtra. Once the direction targets the session-result destination (2131960286) and carries those values as queries, workout_id arrives as a query parameter on the started intent's data, not as an extra. Both assertions have to read next.data.getQueryParameter("workout_id") and direct.data.getQueryParameter("workout_id"). The intent's data must be non-null now, so the !! on data is fine.

The test's meaning stays the same. On the first run, the introduction leads on to the session result that was kept as its redirect. Once it has been shown, close goes straight to the result, whose host is not loki-introduction. I reword the comment to say the result's link is only started here. The start of the test probably still reaches the introduction as before, which needs a look. WorkoutFeedbackTest covers the new result screen itself, with its host and the rate query.